The e-wallet screen and its list adapter are cluttered with leftovers. There are redundant casts on view lookups and an unused root layout lookup. A field named for "pending" actually holds the debited figure. A bare -1 is used for "no position". The code should be cleaned up so it reads clearly, with no change in behaviour.

In `EwalletAdapter.EWalletHolder` each `findViewById` result is cast to `TextView`, even though the assigned fields already fix the type. The generic `findViewById` in current Android and AndroidX infers that type, so the casts are noise and lint flags them. The same pattern runs through `EWalletActivity`: the toolbar, the RecyclerView, the text views and `dateSelectContainer`. The activity also looks up a `CoordinatorLayout` root it never uses, so that lookup and its import can go. The scroll listener compares against -1, and `RecyclerView.NO_POSITION` states that intent directly.

I am renaming `pendingTV` to `debitedTV` because it shows the debited amount. The layout id stays `R.id.pendingTV`, so nothing in XML has to change. Renaming the id would also touch the layout, which is probably more churn than this cleanup is worth. Every use of the field still needs a check. Nothing here should change behaviour, so a test only needs to confirm the screen still binds rows and still pages on scroll.